The veto on view properties does nothing useful. Even when a veto rejects a new value, the value is still stored and the change callback still fires. A veto answering true should block the write entirely, so views can refuse unwanted updates.

Right now, when `veto` returns any non-null Boolean, the setter sets `compared` to `vetoResult.equals(0)`. A Boolean never equals an Integer, so `compared` is always false. The `changed` test then compares `false` against the new value instead of the old one. After that, the code falls through, assigns `this.value`, and runs onChange no matter what the veto said. So the veto's answer is effectively ignored, and it also corrupts the comparison that `invalidate()` depends on.

I'll have a true veto return early, before anything is stored, so neither onChange nor invalidation happens. A false or null answer takes the existing else branch and compares against `this.value`, as if there were no veto. I'm returning early rather than trying to fix up `compared`, because the veto's meaning is "reject", not "treat as changed". The comment about storing and onChange running even when the veto answered becomes wrong, so it needs trimming.

Tests should pin down four things:
- A true veto leaves the value untouched and does not call onChange or invalidate.
- A false veto behaves like no veto.
- A null answer behaves like no veto.
- Without any veto, the behaviour stays as before.